File appenders built by the logging configuration always append to an existing log file. Users need a way to choose whether an existing file is appended to or overwritten when logging starts, for example to get a fresh log on each run. Appending should stay the default.

Right now FileAppenderFactory sets context, name, file and encoder on the appender it builds, plus the rolling policies for a RollingFileAppender, but it never touches the append setting. So every appender falls back to the appender's own default, which I believe is append. Nobody can ask for the file to be truncated at startup. I'll add an append field that defaults to true, so current behaviour doesn't change, with a setAppend setter like the existing setCount. In the shared setup path I'll call appender.setAppend(append) next to the other basic properties, before the rolling policies. That way plain and rolling appenders both honour it.

Whatever maps user configuration onto this factory probably needs a look so the new option actually reaches setAppend. Tests should check that the default leaves append on, and that setting it to false produces appenders, rolling ones too, that report append as false.